Equality checks in the chat cache key and in similar value classes call an opaque helper, kl.k.c, for null-aware field comparison. The wanted state is that they use the standard Kotlin runtime equality intrinsic instead, so the intent is readable and the code stops depending on that unclear helper.

Today CacheId.equals compares userScope, threadId and nodeId through kl.k.c. Its name is unclear, but judging by how it is used it is probably a null-aware equality like Intrinsics.areEqual. The class comment says none of the three parts may be null because hashCode calls each one directly. Even so, equals should stay null-tolerant and keep the current short-circuit order, where any mismatch returns false. Intrinsics.areEqual keeps both, so behaviour should not change. Calling Objects.equals would also work, but the sibling classes are moving to Intrinsics, and staying consistent with them matters more here.

The same replacement is being made in MessageProjectionCacheKey, ComposerDraftKey, ExternalThreadTarget, ChatStoreOperation and the store entities. I need to add the import to CacheId and then check whether kl.k has any callers left anywhere. A test should pin down that keys with the same threadId and nodeId under different userScope values are not equal, and that keys with all three parts matching are equal.